The radio portrait click listeners still assume the holder belongs to RadioPortraitAdapter and that its binding exposes radioImagePortrait. The program detail list is now built by ProgramDetailAdapter2, whose ProgramDetailHolder wraps a ChapterActionBinding. In that binding the portrait view is called image. Because of this mismatch the listeners cannot be attached to the holders that actually get created. Tapping a program's portrait should animate the image briefly and then pass the item to the click callback, the same as it does today.

Right now RadioPortraitImageClickListener holds a RadioPortraitAdapter.ProgramDetailHolder. In onClick it null-checks the captured holder, callback and item, then calls addAnimationToImageView with a duration of 100 on holder.binding.radioImagePortrait. After that it calls clickListener.invoke(item) with no delay. The trouble is the holder type. ProgramDetailAdapter2 creates its own ProgramDetailHolder around a ChapterActionBinding, and in that binding the ShapeableImageView is named image. The listener therefore names a type and a field that no longer match the adapter that owns the rows.

I'll switch the field, the constructor parameter and the local in onClick to ProgramDetailAdapter2.ProgramDetailHolder, and read binding.image. The message passed to checkNotNullExpressionValue will become "binding.image" so an error names the right property. I could keep the old holder and try to adapt it, but I won't. That keeps two holder classes alive for one layout, while the adapter already hands out the new holder. For a Java class to reach holder.binding as a field, the Kotlin property has to be exposed, so ProgramDetailHolder's binding needs @JvmField.

RadioPortraitCardClickListener does the same thing and needs the same edit. I should also check any other call sites that build these listeners with the old holder. Nothing about the behaviour changes: null captures still throw before any animation, and the callback still fires straight after the animation starts. A test should confirm that a click animates the image view of a ChapterActionBinding holder and invokes the callback exactly once with the captured item.